The public SDK facade no longer matches the implementation it wraps. It uses receiver, runnable, manager, user and permission members by names the implementation no longer has, so it does not build. Two behaviours are also wrong. After switching namespace, the global limits fetched for the old namespace still count as fetched. The next fetch time is stored in the argument's Date.toString() text, which probably cannot be parsed back the way the preference is read. The facade should build against the current implementation, refetch limits for a new namespace, and store the next fetch time in the format used to read it.

The facade forwards almost everything to the implementation instance. Release unregisters a receiver and clears a handler callback. The namespace setter stores the namespace, runs a change hook, and records location, notification and Bluetooth state. Other methods set user data, tune delays, and poke the area fetchers. Every one of these reaches into the implementation by member name, and those names have moved. The receiver is now networkChangeReceiver and the runnable is periodicResetRunnable. The change hook is now fetchApplicationLimits. The permission helpers are hasLocationPermission and logPermissionChange, user registration is registerUser, and default user data comes from buildUserData. The managers are beaconManager and geofenceManager, reached through getMonitor(), whose rescheduling call is wakeUp(). Area managers now take changeNamespace, and the static period setter is setEventLogPeriod2. The implementation also needs a public namespaceChanged field for the facade to read, and iso8601Format has to become public.

Two fixes are not just renames. The first is the namespace switch. Global limits are tied to a namespace. The limits listener now loads the persisted counter through GlobalLimitsCounterPersistor before applying the response, instead of starting from a fresh counter. If "GLOBAL_LIMITS_FETCHED" stays true across a switch, the new namespace probably never asks for its own limits. I reset that flag in the same editor commit that stores the new namespace, so the two cannot disagree. For an empty namespace the flag is still cleared but no fetch starts, which matches the existing rule that the hook only runs for a non-empty namespace. I still need to confirm that every reader of the flag uses exactly that key.

The second is nextFetchTime. The facade keeps a java.sql.Date in memory and writes Date.toString() to preferences, and the old comment even warns that readers must parse that format. The implementation's iso8601Format is the formatter it documents for parsing. Writing with that same formatter makes the write and the read symmetric, which is better than teaching readers a zone-dependent toString layout. The formatter has no time zone set: the 'Z' is only a literal and both directions use the device's default zone. A round trip on one device is therefore consistent, but the value is not true UTC, and a zone change between write and read shifts it. SimpleDateFormat is also not thread-safe. Sharing one public instance is fine if writes and reads stay on one thread, and that probably deserves a look.

Two renamed setters need a closer look. setRegionExitMinDelay now writes defaultMultiplier and setAutoRestartDelayMillis writes networkTimeoutMillis. Those names are unclear next to the public method names, so I need to check that these fields are the ones the implementation actually reads for the region-exit delay and the restart delay.

Elsewhere the service now reads monitoring instead of isMonitoring and getElderexGeofence() instead of getGeofence(). The implementation's limits listener moves to onResponse and onError. Those must land together with the facade, or nothing links. In fetchAreas, forceFetch must still be set before wakeUp() so the woken fetch sees it, and the beacon and geofence paths must stay independent.

Tests should check the following. Changing namespace persists the new value with "GLOBAL_LIMITS_FETCHED" false and triggers fetchApplicationLimits only when the namespace is non-empty. A repeat call with the same namespace leaves the flag alone. setNextFetchTime stores text that iso8601Format parses back to the same second. release() survives a receiver that was never registered and clears networkChangeReceiver. setFetchPeriodSeconds and fetchAreas wake each present monitor, with forceFetch already true when fetchAreas wakes it.